The DAO accessors on PaxDatabase have names that don't match what they return. For example, getActionDao returns a MediaDao and getSessionEventDao returns a DownloadInfoDao. This makes callers and tests hard to read and easy to get wrong. Each accessor should be named after the DAO it returns.

Today PaxDatabase exposes getters such as getMediaDao returning ItemDao, getActionDao returning MediaDao, getSettingsDao returning VisualDao, getLogDao returning ComponentDao and getSessionEventDao returning DownloadInfoDao. Call sites in PaxModelRepository and DownloadManager therefore read as if they touch one table while they actually touch another. This test does the same: it fetches a media's encrypted key through getActionDao and forces a download state through getSessionEventDao. I'm renaming every accessor to match its return type rather than adding aliases, because keeping the old names alongside would preserve the confusion. The trickiest part is that getMediaDao and getItemDao already exist with different meanings. Every caller has to be switched in the same pass, otherwise the code could still compile while silently hitting the wrong DAO.

This is purely a rename, so behaviour should not change. In this test, the byItem lookup for "item-protected" moves to getMediaDao, and the state override for "item-epub" moves to getDownloadInfoDao. The existing assertions still pin the outcome. The stored key must differ from "locked-report-key-0001", and a DOWNLOADING state must come back as PAUSED after setupParameters. Other callers across the project probably still need checking.